The dashboard test is too loose. It checks that the next prayer's name appears anywhere on screen. It does not check that a running countdown or the Hijri date is shown. For "Continue reading" it passes a throwaway lambda, so it only proves a callback fires with the right numbers. It does not prove the app navigates to the Quran reader at that surah and verse. I want the test to use the real navigation path for the reader and to pin down the visible countdown and Hijri date, so that regressions in those parts fail.

Today `DashboardTest` builds a `NavHost` with a "home" destination that calls `showDashboard`. For the Quran reader it passes a lambda that appends "quran $s:$v" to an `opened` list. The goals and prayer-settings links already go through `NavigationAction` and real routes, and the `route()` helper reads the current destination and then pops it. So the reader path is the only link the test checks through a stub. For the prayer header, the test waits for any node whose text contains the next prayer's display name as a substring. That match would succeed even if the name only showed up in the list of today's times. The countdown itself and the Hijri date are never checked.

For the reader, I'll pass the same kind of object the app uses in production, a `NavCallback(nav, 0)`. I'll also register a destination on the route "quran?surahId={surahId}&verseId={verseId}" with two `IntType` navArguments defaulting to -1. After the click I read `nav.currentBackStackEntry.arguments` and assert that surahId is 2 and verseId is 255. This checks that the callback builds a route the graph accepts and that the arguments survive the trip. The route pattern has to match what `NavCallback` produces and what the real graph declares. I'm inferring that from the existing app code, and I still need to confirm it. If the pattern differs, navigation throws and the test fails, which is what I want. I can't use `route()` here because it only returns the route template, not the arguments. So I read the entry's arguments directly and then pop back on the UI thread, so the later Goals click runs from "home". The `opened` list and its import-free lambda go away.

For the header, I'll wait on the exact text "until $next" instead of a substring match on the bare name. I assume the dashboard renders that phrase. If its wording differs, this wait times out, and I should check the composable first. For the countdown I'll use a custom `SemanticsMatcher` that reads `SemanticsProperties.Text` through `getOrNull`. It matches if any text entry fully matches two digits, colon, two digits, colon, two digits. A regex avoids the race I'd get by comparing against a seconds value that changes every tick. `assertExists` also requires exactly one match, which is fine if only the countdown has that format. For the Hijri date I build the string "${day} ${monthName} ${year}" from `vm.state.value.prayerTimes!!.hijriDate!!` and assert that a node with that text exists. This assumes the computed prayer times for Cairo always include a Hijri date, and that the UI formats it in that order.

The remaining checks stay as they are: the processed prayer times, the dua and hadith from assets, the Goals route, and the location text. The imports need `SemanticsMatcher`, `SemanticsProperties`, `getOrNull`, `NavCallback`, `NavType` and `navArgument`.

What the test should pin down: the exact "until <prayer>" label; a live HH:MM:SS countdown; the Hijri date as text; and that "Continue reading: Surah 2, verse 255" navigates to the reader with integer arguments 2 and 255, not just that some callback fires.